The share dialog picks the target platform by passing bare integers (1, 2, 3, 4, 5) to the share library's media, text and image calls. Nobody reading a handler can tell which button shares to WeChat Moments, WeChat friends, Weibo, QQ or QZone without looking up the library's numbering. A wrong digit would quietly send content to the wrong app. Every share call in the dialog should name its platform using the library's own platform identifiers. Each button must keep sharing to exactly the platform it does today, with no change in behaviour.

Each of the five click handlers in the dialog switches on `shareInfo.getShareType()` and routes to `ShareUtil.shareMedia`, `ShareUtil.shareText` or `ShareUtil.shareImage`. The handler passes a literal integer as the platform argument, and apart from the QQ handler's MEDIA branch passing the thumbnail URL without the size suffix, that integer is the only thing that tells the handlers apart. The first handler uses 1, the next 2, then 5, then 3, and the last 4. Every call inside a handler repeats the same number: both branches of the MEDIA case (launcher-icon bitmap vs. thumbnail URL), the TEXT case, and the IMAGE case. Nothing near these calls says which app a number means.

The problem is readability and how fragile the code is, not a functional defect. The numbering belongs to the share library, and these calls copy it by hand about twenty times. Anyone adding a platform or moving a button has to know the mapping from memory. A typo would still compile and would share to the wrong app at runtime. The library already exposes named platform constants in `me.shaohui.shareutil.share.SharePlatform`, so the calls should refer to those.

I could declare private constants in the fragment, or pull each handler's switch into a helper that takes a platform parameter. Local constants would copy the library's numbering a second time and could drift from it. A helper would cut duplication but would also reshape five handlers that differ in small ways, and that goes beyond this task. So I import `SharePlatform` and replace each literal in place: 1 becomes `WX_TIMELINE`, 2 `WEIBO`, 5 `QQ`, 3 `QZONE`, and 4 `WX`. Call shapes, argument order and listeners stay as they are.

The main risk is getting the mapping wrong. Before I rely on it, I need to check that each `SharePlatform` field really holds the value I'm replacing, and that the fields are plain int constants the existing `ShareUtil` overloads accept. I also want to make sure this mapping fits how each handler is wired up. For example, I need to confirm that the handler using 1 is the WeChat Moments button and the one using 4 is WeChat friends. If any value turns out different, I keep the integer the code uses today, because this task must not change which app opens.

Everything else in the handlers stays as it is. That covers the thumbnail URL suffix, the QQ handler's MEDIA branch passing the URL without it, the null-bitmap toast and early return in the IMAGE case, and the `default` branches. Changing any of those would mix a behaviour change into what should be a pure renaming. They can be looked at separately. No other file needs to change for this, though a quick search for other raw platform integers passed to `ShareUtil` elsewhere in the project would be worth doing.

For tests, the thing to pin down is that each button still reaches the same platform as before. A small unit test can assert that `SharePlatform.WX_TIMELINE`, `WEIBO`, `QZONE`, `WX` and `QQ` equal 1, 2, 3, 4 and 5. That catches a library upgrade renumbering them. Beyond that, a manual pass that taps each of the five buttons for MEDIA, TEXT and IMAGE content should show the expected app's share sheet every time.